The observer classes in app.support, such as ChangeDispatcher, ErrorObserver and the chat and purchase observers, implement a project-local ValueObserver interface. LiveData.observe expects androidx.lifecycle.Observer, so these classes need to implement that interface directly so they can be registered with LiveData.

Right now ChangeDispatcher implements ValueObserver<Any?> and overrides onChanged(value: Any?), switching on type to route the value to a target. Case 0 casts the value to Resource<LoginResponse>? and forwards it to AuthenticationLinkingAccountFragment's loginObserver. Many sibling classes in app.support implement the same custom interface. LiveData.observe takes androidx.lifecycle.Observer, so I want each of these classes to be an Observer in its own right. Observer declares a single onChanged(T), and ChangeDispatcher already overrides onChanged with that shape. Changing the supertype and adding the import should leave the dispatch logic untouched.

I'm switching the supertype rather than making ValueObserver extend Observer, because that would keep an extra layer that probably does nothing. This has to happen across all the sibling observers at once. Any leftover references to ValueObserver, and the interface itself if it becomes unused, still need checking. The Java classes other than ErrorObserver implement the raw Observer type, which compiles with unchecked warnings. A test should confirm that each dispatcher can be passed to LiveData.observe and that a posted value still reaches the target for its type.